After a reader pays for a membership, the success screen sometimes behaves as if nothing was paid for. It can show the wrong heading and button text, and its button and back navigation can send the reader to the wrong place instead of the VIP card. DeliveryBookListActivity has the same problem when it decides which purchase screens to close. Both screens should agree on how the reader reached them, so a paid membership always gets the paid-membership text and routes.

MemberSuccessActivity decides between the paid-membership path and the other path with a payPattern == 0 check. It reads that flag from two different classes. The text set-up reads NewMemberActivity.payPattern. The button handler and both back-navigation branches read MembersActivity.payPattern. DeliveryBookListActivity reads NewMemberActivity.payPattern, yet the screen it then looks for on the stack is NewYearMemberActivity. The purchase flow probably records the pattern on NewYearMemberActivity. That leaves the statics on the other classes stale or unset, so the check falls through to the non-paid branch. That branch goes on to read Constant.mineInfo.getKindergartenDto().getExperienceType().

The fix is to read NewYearMemberActivity.payPattern everywhere. I'm not adding a fourth holder or passing an intent extra, because the code already treats that class's static as the source. I still need to confirm that every writer of payPattern, including the pay module's screens, sets it on NewYearMemberActivity. Otherwise moving the readers only moves the mismatch. Since payPattern is a static that lives for the whole run, a value left over from an earlier purchase can steer a later visit. Tests should reset it to -1 before each case. A test should set payPattern to 0, open the success screen, and check that it shows "支付成功" and "我的VIP会员卡" and that the button goes to /vip/goto. Another test should cover a non-zero pattern, with a reader whose kindergarten data is populated.